The download-status receiver in the animated video fragment matches incoming events against the bare integers 2, 3 and 4, and it passes the literal 2 on to `updateVideos`. Nobody reading it can tell which download state each number means, and the code quietly breaks if the numbering ever moves. Please make these checks refer to the Media3 download states by name, without changing how any state is handled.

Right now `onReceive` reads a `DownloadEventModel` from the intent and switches on `event.state`. A 2 marks the video as DOWNLOADING, saves its info to Room with `downloadStatus = false`, and calls `viewModel.updateVideos(event.url, 2)`. A 3 maps to DOWNLOADED and a 4 maps to UNKNOWN. These values line up with Media3's `Download.STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED`, so the sender probably forwards the raw `Download.state`. I should still check where the event is built to be sure, because if some other code produces its own numbers, naming them after Media3 would mislead the reader. I'll import `androidx.media3.exoplayer.offline.Download` and use its constants in the `when` branches and in the `updateVideos` call.

This changes no behaviour. The constants hold the same integers, so every branch keeps its meaning. Other states, such as queued, stopped, removing or restarting, still fall through without doing anything, just as they do now. Any existing test that sends a state-2 event and checks that `updateVideos` gets state 2 and the UI shows DOWNLOADING should still pass, along with the matching checks for completed and failed.